On the booking screen, the branch's other services, such as parking, cannot be sold. There is no "Others" category, and the existing hook for it only writes a log line. A cashier should be able to pick "Others" from the category strip, see the service categories in the sub-category strip, and tap a service card to add it to the bill at its rate. The service should show in the bill summary and count toward the total. When the order is placed, the line must be sent as a service rather than as a stocked product.

Right now `ItemSearchOnClick` only logs the category name. The screen never asks the backend for other services, so nothing can put one on a bill. `showCategories` shows whatever categories came back. The summary has four lists (normal, takeaway, dine-in, weighed), and the order JSON only knows product lines. I'll fetch the services once from `onCreate` through `getOtherServicesCardList` and flatten the service categories of each type into one list. If that list is non-empty, I append a synthetic "Others" category in `showCategories`.

The two responses can arrive in either order. If categories come first, the service callback re-runs `showCategories(categoryList)`, but only when both lists are non-empty. If services come first, the category display picks "Others" up on its own. `showCategories` can run several times, so I only add "Others" when no category of that name exists yet, compared case-insensitively.

Tapping "Others" fills the sub-category strip with `BookingOthersCategoryAdapter`. That exposes a problem in `recyclerIn`: the long-press reorder action is bound once, when the recycler is created. Once the strip holds service categories, a long press would still start sub-category reordering. Passing the row id and lambda per call can't fix that, because the recycler is reused. So the attach listener should check the current adapter type and attach the category or sub-category reorder only when it applies. I also clear `shownCategory` so no product category stays marked as selected. Picking a service category puts `BookingOthersCardAdapter` into the same card grid. I'll pull the grid creation out of `showCards` into a helper so both paths share one GridView, and I'll drop `cardAdapter2New` when services are shown.

A tapped service should go through the normal bill path: selection data, totals, tabs. I don't want a parallel store for it. So I'll build a `ProductNewCardRes` with type "S", one detail carrying the service id, and a single stock entry priced at the service rate, then hand it to `onProductAdded`. When the summary is rebuilt, type "S" lines are taken out of the other groups and shown in a fifth list through `ParkingAdapter`. Its quantity and delete callbacks find the matching selection key by service id and reuse the existing increase, decrease, edit and delete helpers. The weighed list's starting index has to subtract the service count, since service lines are part of `lines` but are shown after it.

When the order is posted, each detail line whose `ProdId` matches a service line's detail id is rewritten. It gets `ServiceId` in place of `ProdId`, plus `Type` "S" and a `ProdName` taken from the trimmed `ProdNameQty`. I'm assuming the order builder copies the detail's prodId into that field, which is probably true, but I need to confirm it there. `bookingotherserviseMain` also has to gain its `data` field for any of this to parse.

A test should open a branch that has one product category and one service, then add a product first. It should check that exactly two categories appear, with "Others" second. Clicking "Others" should put `BookingOthersCategoryAdapter` in the sub-category strip, with the service category name in its first row. Tapping the service should put one row in the services list, and the cart total should be the product price plus the rate. After payment, the placed order's second detail line should carry the service id as `ServiceId`, `Type` "S", and the service name.